The shared adapter base in the common module now calls its binder collection `ItemBinderRegistry` instead of `ItemBinderManager`. IncomeAdapter still overrides `registerBinders` with the old type, so the usercenter module no longer compiles. Update it so the module builds and the income list keeps rendering every row type, including user-flow rows.

IncomeAdapter extends TreeBindingAdapter and overrides `registerBinders`, taking an `ItemBinderManager<IIncomeVhModelType>`. It first calls `super.registerBinders(manager)` so the base registrations stay, then adds `UserFlowVh` through `manager.register`. The base class probably now declares `registerBinders` with `ItemBinderRegistry`, so this override no longer matches any parent signature. It fails to compile, because a Kotlin function marked `override` must match a parent signature.

The fix is to change the import and the parameter type to `ItemBinderRegistry`. The body stays as it is. The override keeps the same name and still calls super first. I am assuming the new type still has a `register` method that accepts a view-holder binder. That needs checking in the common module. I also need to look for other subclasses of TreeBindingAdapter, or any other users of the old name, in this and other modules. A test should confirm that user-flow items in the income list still bind to UserFlowVh.